The mid-trip "go to house" check in the Barrows task reads wrongly. The helper that decides whether it's fine to keep fighting instead of leaving for the house has a name about entering. The local variable holding the player's own current target has a name suggesting it is whoever is attacking the player. The code also carries casts to NPC that add noise. I'd like the names to say what the code actually does, without changing behaviour, so the next person tuning the risk rules doesn't misread it.

The helper is called from the task's activation check. When it returns true, the task declines to send us to the house mid-trip. So it answers whether it is fine to stay where we are, not whether it is fine to enter something. The name isSafeToEnter suggests a decision about going into a crypt or tunnel, which is misleading. Renaming it to isSafeToStay matches how its result is used. It has one caller in this class, so the rename stays local. Inside, the variable interactingWithMe holds Players.getLocal().getInteracting(), which is the actor we are targeting, not one targeting us. This is confusing because the very next branch does look for an NPC attacking us. Calling it myTarget makes that contrast clear.

I also want to drop the (NPC) casts. The list contains() call takes any object, so passing the actor directly keeps the same comparison. The isBrother call only compiles without the cast if BarrowsBrother.isBrother accepts an Actor. The no-target branch already passes it an NPC, and I'm not touching that class, so I need to check its signature or overloads before relying on this. The cast currently runs only after the Player branch returns, so it would likely only matter for an actor that is neither a Player nor an NPC. That is probably not a case the client produces, so I expect no change in behaviour.

Every condition stays the same: the config.neverRisk() bail-out, the region checks, the Player target returning false, tracked crypt monsters returning true, Dharok returning false, and the health ratio threshold of 10. A test should confirm identical results before and after for a null target with and without an attacking brother, a player target, a tracked crypt NPC, Dharok, and a brother at or below 10 health ratio versus above it.